Request retries stop working after the first time they run out. The retry budget is shared by every request and is used up for good, so once about ten repeats have happened anywhere, every later request cancels at once. Each new request session should get its own full retry budget.

Right now setContinueRequestServer checks the static iAppRevision.countdown_count, repeats if it is above zero and otherwise calls setCancelRequestServer(false), then decrements the static on every call. Nothing resets it, so the value goes below zero and stays there. That makes every later call cancel, for every instance. I could reset the static when a session starts, but it is shared, so two requests running at once would still drain each other's budget. It also stops the field from holding a configured limit. The instance already has repeatCount, which it increments on each repeat. So I will treat countdown_count as a read-only limit, compare repeatCount < countdown_count, and drop the decrement. I will also update the field's doc comment to match.

With the default of 10, a session gets ten repeats and the eleventh call cancels. A limit of 0 cancels on the first call. This relies on repeatCount being reset to 0 when setRepeatRequestServer starts a session. I will probably confirm that there, and add the reset if it is missing. A test should check that two sessions in a row each get ten repeats and then one cancel, and that countdown_count does not change.